Closing a replace group today means passing a boolean to endReplaceGroup, and `true` is also used to close nodes opened by startReusableNode. This makes calls like `endReplaceGroup(false)` hard to read and easy to get wrong. Group ends and node ends should be written distinctly and clearly, across all composables.

In this verification settings content, the optional student row sits in a replace group keyed 511740753, and the else branch opens an empty group keyed 511910850 so the structure stays balanced. Both branches close with `endReplaceGroup(false)`, and the payment row always follows. The boolean carries no meaning here. Elsewhere `true` is used to close a node opened by startReusableNode, so one method is doing two jobs and the flag only says which.

The plan is to use a no-argument `endReplaceGroup()` for group ends and a separate `endNode()` for node ends. It is a mechanical change at every call site in this file and the others. The keys and the empty-group pattern do not change. Any leftover `true` call must become `endNode()`, not the no-argument form. A test should check that switching the student flag still inserts or removes only that row, with the payment row kept intact.